When a group search matches nothing, the join-group screen doesn't show an empty result. Rows from the earlier search, such as "Quiet Readers", stay on screen. An empty search should clear the list and show the "no data found" message so users aren't misled by stale groups.

The group search test finds "Quiet Readers" and checks that its status reads "Pending", but nothing covers a search that returns no groups. The fix goes in JoinGroupActivity. Today onDataRecive passes every RestServiceResponse straight to mViewModel.getDataFromApi. A search with no matches probably arrives as RestService's no-data reply, with response code 1, and the view model likely doesn't turn that into an empty list, so the old rows remain. I'll handle request code 55 with response code 1 in the activity by calling setDataInView(null) and returning. That keeps the view model unchanged and matches how JoinEventActivity handles its search, request 57.

The test extends the existing flow. It types "zzz" into edtSearch inside llContainer and clicks searchLayout. It then waits up to 5000 ms for txtNoDataFound to be shown and asserts that no "Quiet Readers" row remains anywhere in the window's decor view. Searching the whole decor view matters because a row left in a detached or hidden container could otherwise hide the bug.